In the settings screen, the private method that signs the user out is named `logout2`, which makes it look like a leftover second version. It should carry a plain, descriptive name so the exit-confirmation flow reads clearly and is easier to maintain. Behaviour should not change.

When the user confirms the "确定要退出吗?" dialog in SetActivity, the positive-button handler calls the private `logout2`. That method calls `EMClient.getInstance().logout(false, ...)` with an EMCallBack. The trailing "2" suggests an alternate or duplicate implementation, which is misleading. I'll rename the method to `logout` and update the dialog's onClick to call the new name. Nothing else in it changes.

Before renaming, I need to check that the class has no other method named `logout` with the same signature, or the file won't compile. I should also look for any other caller of `logout2` in this file. Since the method is private, no other class can depend on it, so a full-project search isn't needed. No new test is really called for. A manual check that confirming the dialog still signs the user out is enough.